The runtime-permission code in PermissionsActivity gates on Android Marshmallow with the bare number 23, both in SDK_INT checks and in @TargetApi annotations. Readers have to know what 23 means, and the checks are easy to mistype. We want these gates to say plainly which platform release they target, with no change in behaviour.

Two places in PermissionsActivity compare Build.VERSION.SDK_INT against the literal 23: the method that fills an int array of grant states for the given permissions, and the request path that records a PermissionRequestContext under a new requestId. Two methods also carry @TargetApi(23): the private requestPermissions(int requestId) and the public onRequestPermissionsResult. All four mark the same boundary, the Marshmallow runtime-permission model. I will replace each literal with Build.VERSION_CODES.M. That constant is defined as 23, so the >= comparisons and the annotation target stay exactly as they are. It is also a compile-time constant, so it is allowed inside an annotation argument.

I considered adding a local constant in this class, but the platform already provides a named value, and lint and other readers recognise VERSION_CODES.M directly. No logic moves and no call sites change. Since behaviour is the same, no new test is needed. The existing permission flow only has to keep passing on devices below and at or above API 23, and the build must still compile the annotations.